The events and teams tests do not match how the app behaves on a device in two places. When the "Light Show" entry opens the live screen, that screen's MQTT client binds to Paho's MqttService, but the test gives that bind nothing to connect to, so the test probably cannot reach the screen the way a phone does. The search test also covers only teams and players. It should also show that a game the app has not stored, when found by search, opens on its detail page.

In EventsTeamsTest, the light-show scenario settles the app, presses back, and taps "Light Show" in bottomContentList. It then asserts that the current activity is a CUEActivity. The live screen's MQTT client binds to org.eclipse.paho.android.service.MqttService. Under Robolectric, a bindService call only reaches a real binder if the shadow application has one registered for that component. Without one, the connection probably never completes, and the screen either misbehaves or fails in a way a device never would. Mocking the MQTT client would hide that binding path, so I would rather run the real service. Before the tap, I create MqttService through Robolectric.setupService. I take the IBinder from its onBind, called with an Intent aimed at MqttService, and register it with setComponentNameAndServiceForBindService under a ComponentName for run.application and MqttService. This needs imports for ComponentName, Intent, MqttService and Robolectric. The registration must happen before the tap, because the bind happens while the screen starts.

The search test is renamed to searchFindsATeamAPlayerAndAGameAndOpensThem, and its doc comment now says that a game the app hasn't stored opens on its detail page. The test should pin that down alongside the existing team and player cases. I still need to check how the test data serves such a game from search.